Test helper startup fails when another JVM, such as a parallel test run or another module's tests, already holds the stub server's fixed port. The tests should still run in that case, using a free port, and both the HTTP and socket hosts should point at the stub.

Right now startServer hardcodes AppConfig.sBaseApiHost to port 18080 and calls StubServer.start() with no port. A second JVM running the suite at the same time collides on that port, and the socket host is never pointed at the stub. I plan to have StubServer.start accept a port and throw IllegalStateException when it can't bind. I'd rather probe upward in steps of two than hand it port 0, because the stub needs a pair: HTTP on the base port, websocket on base+1. Once a port binds I'll remember it in a static field, so later calls in the same JVM, which happen in every test's setUp, try that port first.

Edge cases: the probe has to give up and rethrow once the port passes 18180, and not loop forever. The StubServer change to take a port and signal a failed bind goes along with this. A test should check that both sBaseApiHost and sSocketHost use the bound pair. It should also check that repeated startServer calls within one JVM don't fail.